The car-info screen opens several option pickers (plate region, plate type, brand model, brand, series, model, transfer count) and a date picker. The presenter configures and opens each one through one-letter calls, `a(false)` and `d()`, whose meaning is unclear and which break whenever the picker library's surface is rebuilt or upgraded. I want every picker on this screen to behave exactly as intended: not dismissible by tapping outside, then shown. This should go through the library's descriptive public methods, so the code stays readable and builds against the picker dependency the project now uses.

Every branch of the switch in `CreditCarInfoPresenter` has the same shape. It builds a fresh `com.bigkoo.pickerview.OptionsPickerView` from `ViewUtils.getActivity(view)` and stores it in the `picker` field. It feeds it a list, calls `a(false)`, attaches an `OnOptionsSelectListener` that writes the chosen record into `viewModel`, and calls `d()`. The date branch does the same with a local `TimePickerView` of type `YEAR_MONTH_DAY`. The names `a` and `d` say nothing. From how they are used, `a(false)` turns off outside-tap dismissal and `d()` displays the dialog. Nobody reading this presenter can confirm that without opening the library.

The real problem is that these calls tie the presenter to a specific, unclear surface of the picker classes. The other files in this change probably move the project onto the pickerview artifact that exposes the normal named API. Against that artifact, `a` and `d` would most likely not resolve. The library's documented names for the same behaviour are `setCancelable(boolean)` and `show()`, so I plan to call those. The selection listeners keep the name `setOnoptionsSelectListener`. It already compiles today, and I have no reason to touch it.

One alternative is a small wrapper or helper that builds, configures and shows a picker, since seven branches repeat the same four steps. That would reduce duplication. But it would mix a refactor into what should be a mechanical rename, and the branches differ in the `setPicker` overload (the three-level call with `op2`, `op3` and `true` in case 0, and a plain list elsewhere). I prefer to keep each branch's structure as it is and change only the two calls. That keeps review easy and behaviour identical. A later cleanup can factor out the common parts.

On edge cases: the `picker` field is overwritten on each call, as the existing comment says, and nothing here dismisses the previous instance. That stays as it is, and the rename does not change it. I do need to check that `setCancelable(false)` in the target library means the same thing `a(false)` did. If it only controls the back key and not outside taps, or the reverse, users would see a small behavioural change. The same goes for `show()`: it should attach to the activity's decor view the way `d()` did, so the picker still appears above the form. The `TimePickerView` needs the same check, because it is a separate class and may not share a base with `OptionsPickerView` in every version.

Beyond this presenter, I still need to search the rest of the project for other calls to `a(...)` or `d()` on these picker types. Any such call would fail the same way after the dependency swap. I also need to confirm that the build files point at the intended pickerview version, and that the unchecked `(ArrayList)` casts still match `setPicker`'s generic signature there.

A test should check that each of the eight branches opens a picker and that tapping outside it does not close it. It should also check that confirming a selection still updates the right `viewModel` fields: the plate head and area code for region, the plate type, the brand model id, the brand/series/model codes, and the transfer count. For the date branch, it should confirm that picking a date still reaches `applyDate`.